Response handlers across the shop code check for a successful network reply by comparing the message code to a bare literal, 10001. The number is repeated in many places and its meaning is only clear from comments. Success checks should refer to the HTTP layer's named success code so they stay consistent and readable.

In ShopProductParameterDialog the handler's switch on msg.what has a case for 10001 and parses msg.obj into Specs with Gson. Any other code, or a reply whose success flag is false, leaves datas null. The same hard-coded 10001 sits in the login, private pay, search, message, talk, classification and product grid handlers, and in IntentUtils. Nothing ties that number to whatever the HTTP manager actually sends. I could define a local constant in each class, but that spreads the duplication around instead of removing it. The success code belongs to the httpurlconnection package, so each file imports HttpEventHandler and compares against NET_CONNECTION_SUCCESS.

Because the value is used as a switch case, it has to be a compile-time constant int. I still need to confirm that HttpEventHandler declares it as static final with the value 10001, otherwise behaviour changes. Handling of other codes stays as it is. A test should check that a reply carrying the success code still fills the spec list, and that any other code leaves datas null.